The emoji grid adapter is named EmojiGridAdapter1. The trailing digit suggests it is a variant or a leftover. It is the one grid adapter every emoji pager uses, so it should carry a plain name. That makes the adapter package easier to read and keeps call sites consistent.

Right now EmojiPagerAdapter builds each page with EmojiGridAdapter1, and it takes an EmojiGridAdapter1.OnEmojiSelectListener in its constructor. Every screen with an emoji panel passes 3 rows by 7 columns and an anonymous instance of that nested listener. That includes EmojiPanel, MultipleSelectContactsActivity, PTLiveActivity, modifyOrgNoticeActivity and TagIndustryTagCommentActivity. I'm renaming the class to EmojiGridAdapter, which moves its file, and renaming its constructor to match. I'm not adding a typealias or leaving a deprecated subclass behind. A pure rename keeps the listener contract and the appended "del" backspace cell exactly as they are.

Every import and every nested OnEmojiSelectListener reference has to follow the rename. That covers the EmojiPagerAdapter field, its constructor parameter, and the per-page instantiation, plus each activity and the panel. I still need to search the whole project for other EmojiGridAdapter1 references, including XML and reflection. I also need to check that no other class called EmojiGridAdapter already exists in that package. A successful compile is the main check. A quick manual test of emoji insertion and delete on one screen confirms the behaviour is unchanged.